When a new product is made from an existing one through the markdown transfer panel, the existing product's category values are not carried over. The new product should start with the same category values, in the same order, so users do not have to re-enter them.

Receipt14 already exposes the category values one by one through getCategoryCount and getCategory(int), plus addCategory and removeCategory. It has nothing that hands them over as a whole. On the Sale side, an editor such as ProductEditorImpl is getting setOptions, which clears the product's categories and adds the given ones. The panel needs a matching source list.

I will give Receipt14 a default method that walks the indices from zero up to getCategoryCount and collects each getCategory result into a fresh ArrayList. A default method keeps every implementation compiling without per-class work. It passes on the same checked exceptions that getCategory may throw. The list is a copy. setOptions removes categories from its own product before adding, so aliasing would matter if source and target were ever the same object. A product with no categories gives an empty list. A test should check that the order is kept and that the empty case works.